The publish dialog tests lean on project-model calls that are going away: loading a model back from its file, asking a model for its file, and asking for its published path. They also assume the patch manager can be told which project to compile and where to write output, and nothing in the code does that any more. The tests need to keep checking the same behaviour without those calls. Saving from the dialog should write the new name to the project file, and publishing should record where the project went and mark it published.

ProjectModel is losing its static load, getFile and getPublishedPath, along with the modified flag behind markModified, clearModified and isModified. PublishDialogTest uses three of those directly. One test confirms a save by calling ProjectModel.load(project.getFile()).getName(). Another checks the publish destination with project.getPublishedPath(). Setup and teardown also call PatchManager's setCurrentProject and setOutputDirectory. The test cannot rely on those setters, because nothing in the program fills those values any more.

I want to keep the assertions meaningful without putting accessors back only for tests. What the model persists is a properties file, so the honest check is to read that file. I'll add a small saved() helper that loads home.resolve("project.properties") into a Properties. The save test then asserts that the "name" key is "Survey", which checks what actually reached disk rather than an in-memory getter. For the published path, the dialog presumably sets it on the model without necessarily saving afterwards. So I call project.save() first and then compare the "published" property with dest.toString(), since the path is stored as its string form. The stage check through getStage() still works and stays as it is.

For PatchManager, I'll follow what the other reworked tests do, for example MenusTest setting AppContext8's activeLayer. A manage(name, value) helper sets the currentProject and outputDirectory fields by reflection on PatchManager.getInstance(). Because the reflection can throw, project() now declares throws Exception. Teardown must null both fields the same way so later tests don't inherit a stale project or output directory. Gui.disposeAll() still runs after that.

The tests should still pin down three things. The publish button is disabled while there are unsaved changes and enabled after saving. The saved file carries the new name. After publishing, a project.properties exists under target/Survey, the saved "published" value matches that directory, and the stage is PUBLISHED. The field names passed to manage() must match PatchManager's declarations exactly; a mismatch fails in setup with NoSuchFieldException.